The report and clinic screens use meaningless local and parameter names such as localActionBar, paramView, paramInt and arg0. These make the code hard to read and review. Rename them to descriptive names across these activities and adapters, and keep the behaviour exactly the same.

In CheckReportListActivity, setupActionBar stores the result of ActionBarUtil.initActionBar in a variable named localActionBar. It then enables home-as-up and sets the ic_back icon on it. onClick takes a View named paramView and switches on its id, so actionbar_home_btn calls finish. The names tell the reader nothing. Sibling activities share the same pattern, so I'll use conventional Android names: actionBar for the action bar and v for the clicked view. CheckReportActivity, CheckReportDetailActivity and ReportListActivity get the same renames. Other names like paramInt, arg0 and localAnimation become position, savedInstanceState and animation. In three places a single-use local gets inlined.

This is a pure rename and changes no behaviour. What matters is catching every use inside each method body, so no stale reference remains and nothing resolves to a field by accident. The code should compile, and the existing click and action-bar behaviour should stay as it is. A quick manual check of the home button is enough. No new test is needed.